The disease-detail binding exposes its views under positional names like thirdSpinner and secondButton, which say nothing about what each view is for. These fields need names that reflect their purpose, and every caller, this investigation click listener included, has to keep compiling and pick the right spinner.

Right now InvestigationAddClickListener reads DiseaseFragment.getBinding(fragment).thirdSpinner and uses its selected position to index _investigationBox.getAll(). That only works because thirdSpinner happens to be the investigation spinner. The constructor comment warns that positional order matters, so a generic name like this is easy to mix up with secondSpinner, which is the advice spinner. The binding fields are being renamed to purpose-based names, so thirdSpinner becomes spDisInvestigation. This listener has to follow the rename or it won't compile. The logic stays the same: the empty-box guard and the position-to-list indexing are untouched.

AdviceAddClickListener, DiseaseFragment and the medication-form binding get the matching renames. Other users of the old names probably exist and still need a look. A test should check that the investigation button adds the investigation at the selected spinner position, and never an advice.